Many files import Timber under the alias `Logger` and then log through that name. Readers can't tell at a glance that it is just Timber, and searching for Timber usage misses these calls. Use Timber under its own name everywhere so logging reads the same across the codebase.

In the click handler, Timber is imported as `Logger`. `onClickWidget` logs its arguments and the resolved deep-link type through `Logger.d`. The same aliased import appears in many other classes: view models, `StatusMapper`, `UpdateChecker`, `ToastHelper` and the category repository. Some of them call `Logger.Forest.d` or `Logger.Forest.e`. The alias adds nothing. It hides the real library, and it doesn't match files that already say Timber. So I'll drop the `as Logger` rename and call `Timber` directly.

I could add a typealias or a wrapper, but that would keep the indirection this task is meant to remove. The rename is purely mechanical. Log messages, levels and the `.Forest` qualifier stay as they are, so runtime behaviour is unchanged.

One thing to check: a file might have its own `Timber` symbol, or still have a stray `Logger` reference after the edit. A full compile covers both. Plain renames like this don't need new tests. A grep for `Timber as Logger` should come back empty.